The ASR initialization entry point in AsrAppUtils is named init2, a leftover name with no matching init, which is confusing to callers and in docs. It should be called plainly as the single initializer, and every call site and comment that mentions it should match.

Today AsrAppUtils exposes a static init2(Application, AsrConfig, boolean isConnectWork, boolean isAduSupport) that sets the application and config the rest of the class depends on. getApplication logs an error and returns null until it runs, and getConfig hands back a fresh default AsrConfig each time. The "2" suffix tells callers nothing, and the class-level comment plus both getter comments refer to it by that name. I'm renaming the method to init and keeping its signature and body exactly as they are. That way it's a pure rename with no change in behavior.

Callers have to be updated together. In HiNoteApplication it's called with the privacy flag and false. AsrProcotolUpdateHandler and UserAgreementBaseDialog each call it with true, true right after the user agrees. I also need to check that AsrAppUtils has no other init overload that the new name could collide with or resolve to by mistake. It's worth searching for any remaining references to init2, including reflection or strings. A compile should pass, and a test checking that getApplication is non-null after init should be enough.